In SearchTest, the Javadoc that explains the never-answering platform geocoder sits above CityHallGeocoder, right before that class's own one-line comment. It actually describes NoPlaceGeocoder. The comment should sit with the class it describes, so readers of the test shadows aren't misled.

At present two doc comments are stacked above CityHallGeocoder. The first says the platform's geocoding service never answers under the host, that the app's wait ends in an IOException after a minute, and that "this one" answers at once that it knows no such place. The second says the class finds every place at San Francisco's city hall. Only the second fits CityHallGeocoder. The first describes NoPlaceGeocoder, which has no comment of its own right now. Javadoc takes only the comment nearest the declaration, so the misplaced block is probably ignored by tooling and only confuses people reading the code.

I move that block, unchanged, to just above the @Implements annotation on NoPlaceGeocoder. I'm not rewording it, because the text is accurate for that class. CityHallGeocoder keeps its one-line comment. No behaviour changes, so no test needs to pin anything down.